The profile photo crop in the signup profile screen hard-codes its requested output size as 600 by 600. The same kind of literal is repeated elsewhere in the app. The crop size should be defined once and shared, so that it stays consistent and is easy to adjust later.

Today ActivitySignupProfile builds the crop request with square aspect ratio, auto-zoom, guidelines on, a fixed aspect ratio and setRequestedSize(600, 600), then writes to mImageCaptureUri. The 600 is a bare literal. The app already keeps shared values in com.velbetix.util.Constants, and UserUtils is moving its "UserPref", "Token" and "UserModel" strings there too. So the natural fix is a MAX_CROP_SIZE constant in Constants, used for both width and height, and an import here. I prefer that over a local static field in the activity because other screens that crop profile images could probably reuse it. I still need to check whether any other crop calls use their own literal.

Behaviour must not change. The constant should hold 600, so the crop output stays the same size and the aspect ratio stays square. No other settings of the builder change. A simple check is that the constant equals 600 and that the cropped image written to mImageCaptureUri is still 600 by 600.